When an intro video is stopped, or the game goes to the background, within its first two seconds, a skip button can still become available afterwards, and the view that held the video can stay in the game's layout. Nothing of the video should survive its stop.

Today stopVideo and the background path already put the surface view back to visible, report the suspended and stopped events, and clear mVideoView on AxonVideoViewHelper.sInstance. The skip permission is probably armed by a delayed task that runs about two seconds after playback starts. If that task is not cancelled on stop, sCanPerformSkip turns true for a video that is gone. The container that play adds to the surface view's parent also seems to be left behind. I want the stop and background paths to cancel that pending task and detach the holder. Only clearing the flag at stop would not be enough, because the delayed task would set it again later.

In stopEmptyPathAndBackground I record the layout's child count before play. After the stops, I idle the main looper for two seconds, then assert that sCanPerformSkip is false and that the child count matches the recorded count again.